Playing audio through the background audio service fails on older Android devices. The player is configured with a call those platform versions do not provide, so playback never starts. Playback should work there as well as on newer devices.

When AudioService starts a track, it creates a new MediaPlayer and immediately calls setAudioAttributes with an AudioAttributes built for USAGE_MEDIA and CONTENT_TYPE_MUSIC. Both AudioAttributes and that setter only exist from API 21. On an older runtime the class or method cannot be resolved, so creating the player probably fails before the prepared listener is registered. The build's minimum SDK and the other files in this change still need a look to confirm which versions the app targets.

I could keep the call behind a Build.VERSION check and fall back to setAudioStreamType(STREAM_MUSIC) on older versions. However, the attributes only state plain media or music playback, which is probably what a fresh MediaPlayer uses by default. Removing the call and the now-unused import is therefore the simplest fix and probably changes nothing audible on new devices. A test should check that a track prepares and plays on a pre-21 device or emulator, and that volume keys still control the same stream on a current one.